Pressing 确定 in a list's filter panel more than once makes the filter label grow. Each press appends the chosen time text again, and in the sub-order panel it also prefixes the status text again. The shown label should always be the status (and department) followed by the picked time exactly once, however often the user confirms. The same bug appears in several filter fragments.

In this fragment both confirm handlers write into the field departText. The first handler appends the checked time string whenever it is not the all-time string. The second does `departText = statusText + departText` and then appends the time. Because the field persists between confirms, each press stacks another time suffix, and in the second handler another status prefix too. The field is probably reset only when the user changes a selection, so re-opening the panel and pressing 确定 again gives a longer label. I build the label in a local variable inside each lambda and pass that to FilterCondition or SubOrderFilterBean. The fields keep holding only the user's selections. Resetting departText after reporting would also stop the growth, but it would lose the department choice the panel still shows. The all-time check, the null-filterView throw and the other constructor arguments stay as they are.

The approval, equipment and create fragments have the same pattern with statusLabel, selectedText and filterLabel, so they need the same fix. A test should open the panel, pick a status and a start date, confirm, reopen, confirm again, and assert that the label contains the status once followed by a single date range, for example "筛选条件：现场服务中2024-01-01 ~ 至今".